The rate button in the unlock-level dialog sends users to the store through a different helper than the rest of the app uses for store links. Every path that opens an app's store listing should go through one shared helper, so store navigation behaves the same everywhere.

Right now the rate button in UnlockLevelDialog calls AppDownloader.openAppPage with the activity's own package name, then logs in debug builds that the rate was recorded. Elsewhere in the project the same kind of store navigation currently goes through AppDownloader.openStorePage in DialogUtils and AppDownloader.downloadApp in the promo dialogs, MoreGamesActivity and MiscUtil. Those two entry points are being consolidated into IntentUtil.go2MarketByPackageName, so this dialog has to move as well, or it would be the only remaining caller of the old helper.

Here that means swapping the import and the single call; the argument stays activity.getPackageName(), and the debug log and settings recording that follow are left alone. I should check that IntentUtil accepts the same activity type as the old call and that nothing else in this file still references AppDownloader. A test should pin down that tapping the rate button launches the store intent for this app's own package.